In ScreenLambda, the branches that read the current user's uid cast the captured user first to Firebase's FirebaseUser and then to SignedInUser. That chain ties this screen code to the Firebase SDK type, and it fails if the captured value is a SignedInUser that is not also a FirebaseUser. The uid should come straight from the app's own signed-in user type, with no Firebase dependency in this file.

In ScreenLambda's invoke, cases 12, 10 and the branch that handles an outfit's docId all get the uid by casting a captured slot (second or third) to FirebaseUser and then to SignedInUser before reading b.a. The first cast does nothing useful, because the value is used only as a SignedInUser. It still makes the code depend on com.google.firebase.auth.FirebaseUser, and it throws a ClassCastException for any SignedInUser that does not extend FirebaseUser. I will cast each slot directly to SignedInUser and drop the import. I choose this over keeping the Firebase cast as a guard, because nothing in these branches needs Firebase behaviour.

The rest of each branch stays the same: the section lookup from the MutableState, the viewModel cast, and the docId null check in the outfit branch. In case 10, a null date still throws at the !! before any job starts. I should check that whatever fills these slots really passes a SignedInUser, and that no other code in the file still uses FirebaseUser. A test should give each branch a SignedInUser that is not a FirebaseUser and check that the right uid reaches DetailsOutfitViewModel.